When an existing rental listing is opened for editing, its saved tags and amenity/config selections sometimes show up blank. That happens when the listing details come back before the tag and config option lists have loaded, and the user then risks saving the listing with those choices lost. The saved selections should always appear, whichever data arrives first. Separately, the form can be submitted while floor-plan images are still uploading. It should block that with a warning, the same way it already does for the video and the other image uploads.

The edit-detail observer applies every saved selection to the form. For the labels view and the config view, it calls setSelectCommonLabelBenPositions and setSelectConfigsBenPositions only if getLabels() is already non-null. The existing comment admits the gap: when the detail arrives first, these selections are skipped and nothing applies them later. In initLayoutShow, the getCommonLabelList and getCommonConfigsList observers only call setLabels, so the saved choices never come back.

The simplest fix is to make each list observer finish the job. After setLabels, it checks mViewModel.getHouseEditDetail().getValue(), and if that is non-null it applies the matching saved labels or configs. Whichever source arrives second then does the selection, and the null guards in the detail observer stay as they are.

I considered waiting for both with something like MediatorLiveData, or deferring the detail load until the lists are ready. Either is heavier and changes the loading flow, while this keeps the existing structure. The comment in the detail observer also needs rewording so it says the list observers handle the late case.

There are edge cases to keep in mind:
- In add mode the detail value is null, so the new branches do nothing.
- If both sources are present, the selection may be applied twice. That should be harmless, but I still need to check that the setSelect methods replace the selection rather than toggle it.
- If a list is re-emitted after the user has changed tags, the user's changes would be reset to the saved values. That risk is probably acceptable but worth knowing.

The submit validation checks whether mAdapterVideo, mAdapterPicture and mAdapterVerificationCode are still uploading, but it never checks mAdapterModel, the floor-plan adapter. I'll add an upload check for it with the warning "户型图正在上传中", placed right after the video check.

Tests should cover three cases:
- Opening the edit screen with the detail arriving before the lists, and with the lists arriving before the detail. In both orders, the saved labels and configs should end up selected.
- Add mode with no detail, where no selection should be forced.
- Submitting while a floor-plan upload is in progress, which should show the new warning and not submit.